When the booking screen's update prompt is accepted and no store app is installed, the fragment builds and launches its own browser intent for the store page. If nothing can open it, it fails silently. Opening the store's web page should go through the app's shared navigation, like other destinations, and not be hand-built in this base class.

Today onUpdateRequested in BaseBookingFragment tries a market:// intent for the package. On ActivityNotFoundException it builds a second intent with the store's https details URL. If that also throws, it swallows the error with an empty catch. So the fallback's destination and its failure handling live in this base class, apart from the rest of the app's navigation. I want to keep the first attempt with the market:// intent, inlining requireContext().packageName now that only one place uses it. The catch branch then only does navigator.navigate(NavigationEvent.NavigationEventToAppInStore()).

For that, the base class needs a navigator. Declaring an abstract navigator: AppNavigator lets each subclass supply its own. AddBookingToProfileFragment already injects an AppNavigator, so it only has to mark its lateinit field as override. Any other subclass will also need one, which I still have to check. I also need to confirm that the navigator copes with a device that has no browser, since this class will no longer catch that case. A test should check that a failing market:// launch makes exactly one navigate call with the store event, and that a successful launch makes none.